Composable lambdas and callbacks across the codebase return the Unit value through an unclear alias, W5.B_2.a, instead of kotlin.Unit.INSTANCE. Readers have to chase down what that value is. Every such return and every doc comment should refer to kotlin.Unit.INSTANCE directly so the intent reads plainly.

In SourceScreenLambda.k, a local `kotlin.Unit unit` is assigned from B_2.a, which comes in through an import of W5.B_2. The Javadoc says every branch returns B_2.a. Because the local is typed kotlin.Unit, the alias is only an indirection to the Unit value, and the name B_2 says nothing about that. I plan to initialise the local from kotlin.Unit.INSTANCE and write the comment in the same terms. I will keep the local itself rather than inlining it, because later branches presumably return it. Once nothing refers to B_2, I can drop the W5.B_2 import.

The same alias appears in many other Function0/1/2 implementations and composable blocks, some through the import and some through the fully qualified W5.B_2.a. They all need the same treatment, including the comments that name the value. After that, a search should find no remaining W5.B_2 reference. The change only makes sense if B_2.a really is the Unit singleton, so I still need to confirm that. A test should then check that k still returns kotlin.Unit.INSTANCE on the path that only calls content.Q().